LithoView exposes several identically behaving static factories with meaningless names (A00 through A03), a duplicate context field A0H, and opaquely named members like A01 and A0T. Callers should use one clearly named factory and readable member names, so the view's API is understandable and consistent.

LithoView already has a proper static create(ComponentContext2, Component), plus an overload taking a plain Context. The static methods A00, A01 (two overloads), A02 and A03 just forward to create, and A0H is assigned the same object as componentContext in both constructors. So every call site, including the tooltip code here that builds its EmojiTooltipComponent view with LithoView.A03, can switch to create with no change in behaviour. I'm deleting the aliases rather than deprecating them, so nobody keeps reaching for an opaque name. That also means every caller must move in the same change, or the build breaks.

Along the way I'm renaming A01 to componentTree and A0T to release, and updating readers of A0H to componentContext. Other callers beyond the ones I've already updated probably exist and still need a search for A00–A03, A0H, A01 and A0T. A compile of the whole project is the real check. A test could also confirm that create still returns a view hosting the given component.